The feed map overlay manager writes its own close handling inline for the detail view's show and hide callbacks, duplicating the teardown that the shared deferred-action and cache-load task classes already implement for those cases. The overlay close should go through that shared teardown instead. Users should see exactly the same behaviour: the close event is posted, the overlay is removed, the manager state is reset, and then the caller's callback runs.

Today I build one `Function0` closure and assign it to both `onShowCallback` and `onHideCallback`. That closure posts a `FeedCloseEvent` through `RxBus`, using an empty string when `currentKey` is null. It then removes `container` from `decorView`, nulls `overlayLayout`, `detailController` and `currentKey`, clears `initialized` and `isShowing`, and finally invokes `function0`. Its own comment says this is the kind 5 case of `DeferredAction` and the kind 3 case of `CacheLoadTask`, written in place. I want those classes to be the single source of this logic rather than keep two copies that can drift apart.

`CacheLoadTask`'s default branch has to be brought in line first. It must read `FeedMapOverlayManager.currentKey`, reset `detailController` and `initialized`, and post through `RxBus`. I pass the arguments in the order that branch casts them: the view group, the frame layout, then the callback. `DeferredAction` kind 5 probably does the same thing, but I still need to check that its casts and field resets match. The two callbacks become separate objects, so show and hide no longer share one instance. The `FeedCloseEvent` and `RxBus` imports leave this file.

A test should pin down the following. The event carries the previous key, or an empty string when there is none, and it is posted before the view is removed. All the statics are cleared afterwards. `function0` runs once, after the reset. Finally, a later show call rebuilds the overlay from scratch.